The sunrise/sunset dialog (SunMoonDialog) is still written against fragment-library internals and no longer fits the project. It builds its fade transaction by constructing BackStackRecord directly and setting a raw field. It calls short, unclear members such as R(true) and B0 where the public DialogFragment API has proper methods. It also imports DailyForecast from a package that is being retired. We want the dialog to use only the public fragment API and the current model package, so it builds cleanly and keeps the same behaviour: fade-in, cancelable, and closed by tapping outside.

Right now SunMoonDialog's static show helper gets the support FragmentManager from the activity and creates a transaction with new BackStackRecord(fm). It then writes the transition straight into the field f as 4099 before passing city_id and dailyId in a Bundle. In onCreate it calls R(true), which from where it sits is clearly the cancelable flag. In onCreateView it reads the dialog through the field B0 to reach the window, set the system UI flags and width, and call setCanceledOnTouchOutside(true). None of these are public API. BackStackRecord and its fields are library internals that can change or vanish. The DailyForecast import points at app.data, while the model classes now live under model.

The fix is to use the public fragment API. I get the transaction from fm.beginTransaction() and set the fade with setTransition(4099). I use setCancelable(true) in place of R(true), and getDialog() wherever B0 was read. I could keep a BackStackRecord subclass or reach in through reflection, but beginTransaction returns the same kind of transaction, and that rules both out. I keep the literal 4099 because it matches what is there today. Sibling dialogs use FragmentTransaction.TRANSIT_FRAGMENT_FADE, which would read better, but the behaviour is identical either way.

The same pattern is being fixed in PrecipitationDialog, WindLevelDialog, the UV dialog launch and the radar settings click path, so the package moves of DailyForecast and other classes need to line up across files. In onCreateView, getDialog() can be null when the fragment is embedded rather than shown as a dialog. The existing null check stays in place, so that case still skips the window work. A test should check that showing the dialog commits a fade transition under its tag, and that the dialog is cancelable and closes when tapped outside.